The rate and onboarding screens in ComposeHelpers still depend on the old rate-state classes in `states` and the old onboarding page type in `pages`. Those types now live elsewhere: the rate state is `RateUiState` in `app.ui.event`, and the onboarding step type is in `onboarding`. Until these screens use the new types, they no longer match the view models that drive them. They need to take the current types and behave exactly as before: an error shows a toast and a retry action, loading shows a spinner, success shows the normal content, and the onboarding content renders the active step.

Today the transaction-input composable takes a `rateState` typed as `states.RateState` and branches on it by concrete class. For `states.RateError` it reads the public `message` field, shows a toast with an empty string when the message is null, sets `rateLoading` to false and draws a clickable retry icon. For `states.RateLoading` it sets `rateLoading` to true and shows a `CircularProgressIndicator`. If the state is not `states.RateSuccess`, it opens and closes an empty replace group and throws `UnexpectedBranchException(13)`. The onboarding path reads `activePageState` and casts its value to `pages.OnBoardingPage` before handing it to `OnBoardingContent`, whose parameter has the same type.

The rate state and onboarding page types have been moved and renamed in other parts of the project. The rate state is now `app.ui.event.RateUiState`. Its error, loading and success variants map to `ErrorEvent`, `DialogState` and `Event`. The onboarding page type is now `onboarding.OnboardingStep`. Because the view models probably emit the new types, the casts and `instanceof` checks here would either fail to resolve or fall through to the unexpected-branch throw. So this file has to follow the new names.

I will keep the branching structure exactly as it is and only swap the types. I could add an adapter that converts the new state back into the old classes at the call site. That would keep two parallel hierarchies alive for no benefit, and the other files are already moving to the new types. The replace-group keys (710683978, 711339535, -1639644168) stay the same, so composition grouping does not change. The new error type seems to expose its message through `getMessage()` rather than a public field, so I will read it that way. I will keep the null-to-empty-string fallback for the toast.

The order of the `instanceof` checks needs attention. The error check comes first, then loading, then the general `Event` check that stands in for success. If `ErrorEvent` or `DialogState` turn out to be subtypes of `Event`, checking them first still routes them correctly. But any other subtype of `Event` would now be treated as success instead of hitting the throw. I should confirm in the `app.ui.event` hierarchy that the variants of `RateUiState` are exactly these three. Otherwise the unexpected-branch guard becomes weaker than it was. The inline comment still says "RateState subtype", and it should mention the new name.

Other changes go with this one. The import of `states.RateState` becomes `app.ui.event.RateUiState`. The parameter type of the rate composable changes, so every caller has to pass the new type. `OnBoardingContent` changes its `onBoardingPage` parameter type, so its callers and any previews need updating. The onboarding view model's `activePageState` flow should already emit `OnboardingStep`. Inside `OnBoardingContent`, any branching on the page type probably refers to specific pages, and those references need to follow the rename as well.

A test should pin down each branch of the rate section. An error state with a message shows that message as a toast, sets `rateLoading` to false and shows the retry control that calls `onRetry`. An error with a null message produces an empty toast. A loading state sets `rateLoading` to true and shows the progress indicator. A success state renders the normal content without throwing. For onboarding, a test should check that each `OnboardingStep` value emitted by the model reaches `OnBoardingContent` and renders the matching page.